The deposit presenter is hard to read and review. Its error handlers, its `startDeposit` method and `trackEvent` use placeholder names such as `str`, `str2`, `d2`, `d3`, `z`, `z2`, `th`, `str9` and `i3`. The comments have to explain what those letters mean, for example that "z" means the amount is above the maximum. Anyone changing deposit limits or routing has to decode every call to be sure which argument is the provider and which is the amount. I want the parameters and locals to carry descriptive names, with the comments matching them. Deposit behaviour must not change at all.

Right now `startDeposit` takes eight positional arguments named `str`, `d2`, `d3`, `str2` through `str6`. From how they are used, these are the amount, the minimum limit, the maximum limit, the provider, the method id, the currency, a value that goes in the IoM request slot after the return URL, and a value that every subscriber receives first. The logic turns on two flags, `z` and `z2`. Their meaning lives only in a comment. The comment on the final `setSubmitEnabled(z)` call is also hard to relate back to the limit check. `handleDepositError` and `handlePesalinkError` name their throwable `th`. `trackEvent` documents its parameters as "keyed by str2 with value str3", which tells a reader nothing.

The fix is purely about naming, so I rename and do nothing else. `z` becomes `isAboveMax` and `z2` becomes `hasAmountLimits`, because the comments already describe them that way. The doubles become `minAmount` and `maxAmount` and the strings become `amount`, `provider`, `method`, `currency`, `network` and `quickDepositKey`. The last two names are my best reading of how those values are passed along; I still need to check that they match the subscriber constructors and the API parameter order. Inside the non-IoM branch, `str9` becomes `apiVersion` and `i3` becomes `channelId`. `trackEvent` gets `eventName`, `paramKey` and `paramValue`. The throwable becomes `throwable` everywhere, the same name the neighbouring subscriber classes are getting in their `onError` methods.

I could also untangle the compound condition in `startDeposit`, or collapse the long `else if` chain into a switch on provider. I'm not doing that here. That condition mixes short-circuit evaluation with `Double.parseDouble`, so any reordering can change which inputs throw and which reach the submit button. A rename keeps every expression, operator and evaluation order exactly as it is, which makes review a matter of checking that each old name maps to one new name. Restructuring can come later, as a separate change that is easier to read once the names make sense.

The risky part is mixing up an argument during the rename. Several calls pass the same variables in different orders. `requestDepositIoM` takes provider, method, currency, amount, then `network` after the return URL. `DepositRequestSubscriber` takes `quickDepositKey`, provider, method, baseUrl, amount. `StatusCodeSubscriber` takes `quickDepositKey` and method. The `CashInParams` and `VoucherParams` calls take amount. I have to check each of these one at a time. I also update the comments that mention `z` and `str2`/`str3` so they don't describe names that no longer exist. The debug log string in `trackEvent` keeps its literal text unchanged.

Java parameter names are not part of method signatures, so callers of `startDeposit`, `trackEvent` and the static error handlers need no changes. The related renames in `DepositRequestSubscriber`, `CheckoutView`, `CheckoutViewState` and the other classes are likewise local.

Since nothing should change, tests should pin down current behaviour. With min 10 and max 1000, "1500" should not start a request and should call `setSubmitEnabled(true)`. "5" should call `setSubmitEnabled(false)`. "500" should start a request. A max of 0 should never count as above the limit. "1voucher" and "easyload" should bypass limits. On IoM, astropay should get the built return URL and method "105" should leave `baseUrl` null. The channel id should be 24 for casino and 22 otherwise, and the API version v4 in South Africa and v2 elsewhere. `trackEvent` should put exactly one bundle entry, keyed by the second argument.